SummaryDetailFragment still refers to the old homes of LanguageUtils (net.galderex.mobile.common) and SelectedAccountStore (net.galderex.mobile.font). It also calls the old language getter. Those utilities have been moved and their API renamed across the project, so this screen needs to follow the new locations and names. Its stats request should still send the user's current language.

Right now the fragment imports LanguageUtils from the common package and SelectedAccountStore from the font package. Its stats request builder passes LanguageUtils.getLanguage() into .language(...) before calling retrieveStatsByDate2. Other callers have already been moved over. GraphicsFragment imports LanguageUtils from net.galderex.mobile.util and calls getCurrentLanguage(). HallOfFameFragment takes SelectedAccountStore from net.galderex.mobile.data. So the old references here are probably what stops this file from building against the relocated classes.

The fix is to repoint both imports at the util and data packages and to swap getLanguage() for getCurrentLanguage() in the request chain. Nothing else in the request changes. I still need to check whether this fragment calls SelectedAccountStore anywhere else. NewsUpdater and NewsUpdaterService now call getAccountId(...) instead of getSelectedAccountId(...), so any such call here would need the same rename. A compile of this screen should confirm it. A check that the stats request carries the same language code as before would cover the behaviour.